The hold'em scorer gets three kinds of hand wrong. Straights that do not reach the ace, including the ace-to-five wheel, go undetected. A flush made with two suited hole cards is credited to whichever hole card came second, not the higher one, so "AH 2H" and "2H AH" score differently. An open-ended straight draw at the very start of the rank pattern, such as 2-3-4-5, earns no draw credit. All three should score correctly, independent of hole-card order, because these scores drive hand comparisons.

In the straight check, `str8count` counts the current run of present ranks, seeded by one when an ace is held so it can sit below the two. Any missing rank resets it to zero. So a run of five or more is wiped out by the next gap. Only a straight running up to the ace survives to the end of the loop. "5S 6H | 7D 8C 9S" is lost when the ten is missing, and the wheel is lost at the six. The fix is to reset on a gap only while the count is still below five. I prefer this to breaking out as soon as five is reached, because a longer run has to keep extending so `histr8` can pick up a higher hole card further up. One edge worth a look: once the count is frozen at five or more, later ranks past a gap still increment it and can still update `histr8`.

For flushes, `suithigh` is written for each hole card, so when both share a suit the second simply overwrites the first. Taking the maximum of the stored and new value makes the result independent of order. That assumes the array starts below every card value, which I probably need to confirm from its initialisation.

In the outs counter, the five-character draw patterns are tested with `indexOf(...) > 0`, which ignores a match at index 0. Judging by the deuce-led test, that is the low end of the rank pattern. Changing these to `>= 0` fixes it. I am leaving the twelve-character wheel patterns as they are.

Tests should pin 4.04 for the five-to-nine straight, 4.12 for the wheel, 8.04 for the straight flush, 5.12 for both orders of AH/2H, and 0.0504 for the 2-3-4-5 draw, with that draw scoring above 2-3-4 plus 8.